The PWA notification plugins for agenda events each repeat their notification plugin id as a hand-typed string literal, such as "EventReplyNotificationPlugin". A typo or rename could silently stop them matching the real plugin. The ids should come from one shared definition so they always stay in sync.

Right now the EventReplyNotificationPwaPlugin constructor passes the literal "EventReplyNotificationPlugin" to the EventPwaNotificationPlugin super constructor, along with the title key prefix "pwa.notification.EventReplyNotificationPwaPlugin.title.reply.". The capacity-reached and participation-confirmed PWA plugins do the same with their own literals. These ids have to match the id the matching notification plugin is registered under. Probably the id is already defined once as a key in NotificationUtils, so the cleanest fix is to reference NotificationUtils.EVENT_REPLY_KEY.getId() rather than add another constant in the PWA package.

The same cleanup fits the duplicated "GUEST_USER" provider id in RestUtils and SeriesSplitter. Both should use NotificationUtils.GUEST_PROVIDER. SeriesSplitter should also take its close-confirmation message from EventCapacityRules. The title key prefixes stay literal because they are resource keys, not plugin ids. A test should check that each PWA plugin reports the same id as its notification key and still resolves the per-answer reply title.